The comments on the guide pager adapter claim more than the adapter guarantees, such as the order of the saved guides and why pages are rebuilt. They should state only what the code actually does, so readers are not misled.

The class comment says the my-guides adapter shows saved guides "newest first" and that the other adapters show the guides they are given. The ordering is probably decided by GuideSet rather than by this adapter. So the accurate statement is that the my-guides adapter shows GuideSet and reads it again on every notifyDataSetChanged(). The comment in getItemPosition says returning POSITION_NONE keeps the cards showing the current guides. That is a claim about intent. The code only ensures that pages are made again on every change, so I am cutting the comment down to that.

This is a comment-only edit: getItemPosition still returns POSITION_NONE, and nothing else in the class changes. I am also dropping a vague doc comment on ImageViewFastBitmap. Separately, CategoryActivity stops setting padding and page margin on its pager and just sets the adapter. There is no behaviour in this file for a test to pin down.